When the gift panel's content is reloaded and the number of pages changes, the page-indicator dots under it stay as they were the first time. They no longer match the real page count, and the highlighted dot can be wrong. After every reload, the dots should match the current pages and start on the first page.

Right now `initDots` returns early whenever `dotLayout` already has children, or when `pageCount` is below 2. The first pass therefore builds the dots and registers the page-change listener, and every later pass does nothing. The reload resets the pager with `setCurrentItem(0)`, but the dot count stays frozen. That includes going down to one page, where the old dots remain. `curPage` is never reset either, so it probably still points at the old page.

I will rebuild on every pass instead. I clear `dotLayout`, replace the listener so the listeners don't pile up, and only then skip when `pageCount < 2`. I also set `curPage = 0` next to `setCurrentItem(0)`. `clearOnPageChangeListeners` drops every listener on `viewPager`, so I still need to check that nothing else registers one. A test should reload with three pages, then two, then one. It should check the dot count each time, that no dots remain for a single page, and that swiping fires the listener only once.